The market screen tests only check which page is shown and which listings come back. They never check what the user actually sees marking a choice. A page button, a filter header with its popup open, or a chosen row in the type popup could lose its highlight and the tests would still pass. The same goes for the empty-list message. The tests should pin down the chosen and unchosen text colours in these places, and the text the empty view shows when a filter matches nothing.

Today the test clicks `bar.btnRight` and only asserts that `bar.viewPager` moved to item 1. In the filter test it opens the type popup through `filters.etTypeView`, picks types and waits for `emptyView` to become visible. Nothing checks the colour of the buttons, headers or popup rows. Nothing checks the empty view's title either. The auction tab test is gaining the same page-button colour check with the literal values 0xFF2E7D32 and 0xFF333333. I want the market test to use the same pair. I'll name them once as SELECTED and UNSELECTED among the helpers, so each assertion reads as intent rather than as a hex number.

For the page buttons I compare `getCurrentTextColor()` of `btnRight` and `btnLeft` right after the click. For the filters I check while the popup is still open. At that point `etTypeView` should be in the chosen colour and `areaView` in the plain one. Inside the popup I take the recycler view from `popup().getContentView()` and read the `tvName` text view of rows 1 and 2. Row 1 should be chosen, because the earlier `pickTypes(1)` picked 土地经营权, and row 2 should not. The rows may not exist until the recycler has been laid out, so I go through `layOut(types)` before the first `getChildAt`. The second lookup then relies on that same layout pass. All of these checks have to run before `pickTypes(1, 2)` closes the popup.

After the empty view appears, I also assert that its `tvTitle` reads 暂无数据. This tells the no-results case apart from the network error text that the notice list test now asserts. Casting to `TextView` means MarketTest needs that import, which still needs a look. The `text(...)` helper should already give back the string.